Two test classes, RecordsTest and SuccessTest, each repeat the same block that casts the player to ExoPlayer and attaches an analytics listener to detect release. I want that logic in one shared place so both tests stay in step and read plainly.

Today RecordsTest and SuccessTest each declare a mutable `released` flag. Each casts the player view's player to ExoPlayer and registers an AnalyticsListener whose onPlayerReleased sets the flag. Each then calls `waitUntil { released }`. Both classes import ExoPlayer and AnalyticsListener only for this. The duplication means a fix to how release is observed has to be made twice.

Both tests already use the AppHost object. I'm adding a helper there that takes a Player, attaches the listener, and returns a `() -> Boolean` closure over the flag. The listener is still registered when the helper is called, before the back click or the navigation, so no release event is missed. Returning the check as a function lets callers pass it straight as `waitUntil(condition = released)`, which probably requires that parameter to be named `condition`; that still needs a look. The cast to ExoPlayer moves into the helper, so AppHost takes the imports and the two test files drop them. RecordsTest needs `!!` on the nullable player. The tests' assertions themselves stay unchanged.